On the promotion pharmacies map, when a user has already refused location access once, the system expects the app to explain why it wants location before asking again. Tapping the map's location button in that state does not show that explanation. The user should see a bottom sheet saying "Разрешите доступ к местоположению, чтобы найти ближайшие аптеки". Without it, people who said no once get no reason to reconsider, and the app does not follow the platform's rationale flow. This should be fixed and covered by a test so it does not regress.

In PharmaciesPromotionMapV2Fragment the permission callbacks are crossed. onPermissionRationale, the case where the system says a reason should be shown first, goes to locationViewModel.onPermissionsChecked. onPermissionDenied goes to showPermissionExplanation. So after a single refusal, tapping the location button never brings up the explanation sheet, and the explanation appears in the denied case instead. The cart's DGis map fragment has a similar slip: its onPermissionGranted calls onPermissionsChecked rather than onPermissionsGranted, so a granted permission probably never leads to the user's marker.

The smallest correct fix is to swap the two calls in the promotion fragment so the rationale path shows the explanation and the denied path goes back through onPermissionsChecked. In the cart fragment, the granted path should call onPermissionsGranted. I could move the decision into the view model, but the fragment callbacks already split the cases cleanly. Routing each one to the matching view-model entry point keeps the view model unchanged. I still need to confirm that onPermissionsChecked behaves sensibly for a hard denial.

The promotion test should reproduce the one-refusal state through Robolectric. After startMain, I mark every entry in LocationViewModel.LOCATION_PERMISSIONS with setShouldShowRequestPermissionRationale(true) on the shadow package manager. This has to happen before the click, because the check runs when the button is tapped. Then I navigate to the promotion screen with pharmacy ids 11 and 13 and wait until the map fragment's map is ready, since the button does nothing useful before that. Next I click pharmacies_map_location_button. I wait for a CommonBottomDialogFragment to show visible text and assert that the explanation sentence is among that text. The assertion message dumps the texts so a failure shows what did appear.

On the cart side, a matching test grants both location permissions and seeds a last known GPS location on the shadow LocationManager. It then opens the cart map, clicks its location button, and waits for userMarker. Together the two tests cover both wiring mistakes: the rationale case shows the explanation, and the granted case marks the user.